The PictureAdapter, like the fragments and listeners around it, looks up child views through an opaque `o_2.a` helper imported from an appcompat package. It is unclear what that helper is. I want these lookups on the standard view-binding child-view lookup so the code is readable, maintainable and backed by a supported API.

Right now onCreateViewHolder inflates `item_viewpager` and finds the `pictures` ImageView with `o_2.a(view, R.id.pictures)`. It casts the result to a nullable ImageView and throws a NullPointerException naming the resource when the view is missing. It then wraps the CardView root and the image in ItemViewpagerBinding. The helper's name says nothing about what it does, and relying on an unclear class under `androidx.appcompat.widget` is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent: it returns the matching child or null.

I swap the import and the single call and leave the null check, the error text and the binding construction as they are. The same replacement goes into BuxFragment, MainFragment and RoClickListener so no caller is left on the old helper. The build probably needs the viewbinding artifact, which is worth checking. A test should confirm that a valid layout binds the image, and that a layout without `pictures` throws with the resource name in the message.